This fragment builds its lists and dialogs through single-letter method calls such as `a(...)`, `b(...)` and `b()` on the RecyclerViews and on `AlertDialog.Builder`. Nobody can tell from the code what these calls do, and they probably do not resolve against the public API of the support library the project builds with. That blocks the build and makes the screen hard to maintain. The fragment should use the library's documented public methods for item decorations and dialog building. The link list, the image grid, the remove-image confirmation and the permission rationale must look and behave exactly as they do today.

Today the fragment sets up two RecyclerViews and two dialogs through calls whose names carry no meaning. `linksRecycler` and `imagesRecycler` each get a layout manager, then a call to `a(...)` with a `StrokeItemDecoration` or `SpacingItemDecoration`. `confirmRemoveImage` and `showPermissionRationale` build an `AlertDialog.Builder` and call `b(String)`, `a(String, listener)`, `b(String, listener)` and finally `b().show()`. The unchanged parts around these calls, the layout managers, adapters and click bodies, are readable and stay as they are.

The cause is that these single-letter names are not the methods other code uses when it programs against RecyclerView or the appcompat dialog builder. They are unclear on their face, and they probably do not match the public API the project compiles with. So I will map each one to its documented counterpart by looking at its receiver and argument types. I will not try to keep the letters working some other way. A wrapper or helper that forwards to the letters would keep the confusion and add a layer, and the public methods already exist for exactly these jobs.

The mapping needs care because the same letter means different things depending on its arguments. On `RecyclerView`, `a(ItemDecoration)` is `addItemDecoration`. On the builder, `b` with one `String` is the message, which I turn into `setMessage`. `b` with a string and an `OnClickListener` is the negative button, which becomes `setNegativeButton`. `b()` with no arguments returns the dialog, so `create().show()` keeps the current two-step behaviour. `a` with a string and a listener is the positive button, `setPositiveButton`. I must not carry a rule like "a means title" across from other call sites, where a one-argument `a` on the builder is a title and a two-argument `a` with an array is a list of items. Here only the signatures in this file count.

Behaviour has to stay identical. In the remove-image dialog, the positive handler still ends with `imagesAdapter.notifyItemRangeChanged(0, images.size())`. In the rationale dialog, the positive handler still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Both negative handlers keep their bodies. The button labels still come from `android.R.string.ok` and `android.R.string.cancel`, and the message strings stay `FEEDBACK_REMOVE_IMAGE` and `MULTIMEDIA_NEED_ACCESS`. The decorations keep their dimension resources, `R.dimen.stroke` and `R.dimen.feedback_two_images_row_padding`. The grid stays at 4 columns, so the limit of 8 still fills at most two rows.

The same pattern shows up elsewhere, and it needs the same treatment so the project builds as a whole. In DiveInHolder it appears on builders and on the event bus `d(card)`, which becomes `post`. In CarouselCategoryFragment it appears in span counts and action bar titles. In ProfileFragment it appears in item decorations, scroll listeners and layout manager queries. This fragment probably has other spots further down that use the same style, and those still need a look. I should also check that the imports cover the appcompat `AlertDialog` whose builder offers these methods.

A test should pin down that each dialog shows the right message with OK and Cancel in the right places. Pressing OK in the remove dialog should remove the image and refresh the grid. Pressing OK in the rationale dialog should fire the permission request with code 1. Cancel should only dismiss. A layout check should confirm that the link list draws its stroke separators and the image grid keeps its row padding. That guards against a positive and negative button getting swapped, which is the most likely slip in this mapping.